XmlService finds its default WSDL through an absolute path on one developer's machine. Everywhere else, including on devices and in other checkouts, the lookup fails and WSDL_LOCATION ends up null. The default WSDL should load from the classpath in any environment.

Right now the static initializer passes an absolute filesystem path under a developer's home directory to XmlService.class.getResource. If that returns null, it passes the same path to the class loader. Class.getResource reads a leading slash as the classpath root, so the first call looks for a resource with that whole path inside the classpath, and nothing exists there. The class-loader call does not strip a leading slash, so it probably can't match either. Both lookups fail, the INFO log fires, and WSDL_LOCATION is null. The no-URL constructors then pass that null on.

The file sits under resources/wsdl, so its classpath name is wsdl/XmlService.wsdl. For Class.getResource I'll use "/wsdl/XmlService.wsdl". For the ClassLoader fallback I'll use "wsdl/XmlService.wsdl" with no leading slash, because the two APIs treat that slash differently. I'll change the log message to the classpath path too. A test should check that WSDL_LOCATION is non-null when the WSDL resource is packaged.